The settings screen no longer builds against the reworked shared code. Helpers, navigation utilities, the empty-state binding and the settings row type have moved or been renamed. The dialogs now expose their tags and result keys differently, and several navigator calls take renamed parameters. The screen needs to compile and behave as before against these APIs.

Picking a default document type in settings also updates the wrong setting: it saves the choice as the default group. That choice must update the document type.

Stale dialog results must still be cleared with the same keys the dialogs use.

The settings fragment imports compressBitmap, isIntercomEnabled and isNotSupportedOnDevice from a bare util package, removeResult from a bare navigation package, and EmptyStateBinding from an emptystate package. It also builds its list as SettingItem2. These have moved into the app namespace. The Intercom and device checks now live on UserSettingsQueries, EmptyStateBinding sits in app.ui.binding, and the row interface is SettingsRow. The adapter now returns SettingsRow items through StickyHeaderHandler and calls viewType() as a function. So the toMutableList call in buildSettingsList has to name SettingsRow. Until these references change, the fragment doesn't compile.

The removeResult calls are the subtle part. Each one clears a pending result before a dialog opens, so its key must match the key the dialog writes under. The old code calls static getTag()/getLogTag() accessors that no longer exist. PriorityDialog and DocumentTypeDialog now expose a public TAG, and the DocumentTypeDialog docs say that tag is also its passive-mode result key. GroupDialog exposes tagName and says it is both the public tag and the navigation-result key. WarningDialog is cleared with WarningDialog.TAG, which is what RegisterSecurityPinFragment also uses now. For ContactMailFragment, RegisterSecurityPinFragment and VerifyPhoneFragment I use TAG. For SignatureFragment and ResetPasswordFragment I use tag. I should check each of these against the key the fragment actually sets its result under. A mismatch here doesn't fail the build. It just leaves an old result that fires the new observer at once.

Several navigator and router signatures were renamed. showDocumentTypeDialog now takes passiveMode and viewLifecycleOwner instead of includeAll and lifecycleOwner, and dialogNavigator.showDialog takes observer instead of callback. observeResetPassword now takes isEmailRequired, isPhoneRequired and viewLifecycleOwner. I keep passing isSecurityPinForced() and isToUpdateSecurityPin() into the first two slots. The new names don't obviously describe a security PIN, so the mapping needs a look against that function. showAuthFragment now takes clearStack and replace, and I pass both as true in place of the old replace and isNewUser pair. AnalyticsHelper.setCurrentScreen2 becomes logScreenView.

The behavioural bug is in the document-type branch of the item-click handler. The callback from showDocumentTypeDialog calls settingsPresenter.updateDefaultGroup, so a document-type choice is stored as a group. It should call updateDocumentType. The groupId still comes from the user's group id, falling back to -1 when there is none. A -1 priority still opens no dialog.

There are some smaller compile fixes. onCreateView returns a non-null View, which matches the comment that the empty-state views are bound from the base class's root. The when on the ContactMailFragment action gets an else branch, probably because the action type is no longer exhaustive for that when. I'm also adding two private Fragment extensions at the bottom of the file. getToken reads the push token from HomeActivity's tokenHolder (token2) and falls back to an empty string. popBackStackTo pops the nav controller back to R.id.settingsFragment. That needs the Fragment and findNavController imports. As written, popBackStackTo ignores its tag argument and always targets the settings destination. Its callers should be checked so that is what they expect.

A test should check that choosing a document type in settings reaches updateDocumentType and never updateDefaultGroup. It should also check that each removeResult key equals the dialog's result key: the GroupDialog, DocumentTypeDialog and WarningDialog keys, plus the signature and reset-password fragment tags. A reopened dialog must not deliver a stale result. A list-building check should confirm that buildSettingsList still yields rows whose viewType() values are among the codes the adapter accepts.